CacheStore has a duplicated subscription-flow field: the final subscriptionFlow is set twice in the constructor, which Java rejects for a final field. It should expose one subscriptionFlow, set once to the pipe, so the class builds again and behaves as before.

Right now the constructor assigns this.subscriptionFlow = this.pipe twice. The first assignment sits right after the pipe is built, and the second comes after outputChannel and outputFlow are set up. Because the field is final, the second assignment is a compile error. The block that declares the field, with its doc comment about state flowing through its job, looks like a second copy of the same addition. The first assignment stays, so the class should still declare subscriptionFlow somewhere else. I need to confirm that declaration exists before I drop this one, or the surviving assignment will not resolve.

I keep the earlier assignment rather than the later one. Both assign the same value, so nothing changes for callers. EventBus has the same duplicate with marketConfigFlow and needs the same cleanup. LogSink loses its consentFlow and legalDocumentsFlow fields and assignments. Whatever reads those fields probably needs checking so it still finds a definition. A test should confirm the classes compile and that subscriptionFlow is the same object as pipe.